The episode item binding class (VodEpisodeItemBinding2, for the item_vod_detail_episode layout) will not build against the standard androidx data binding library. It relies on a project-specific mapper holder class, on a static ViewDataBinding helper with the unclear name Aw6, and on a superclass constructor call whose argument order does not match the usual ViewDataBinding signature. The sibling binding classes have the same problem. I want this class to depend only on the public androidx data binding API. Its bind and inflate overloads should keep their current behaviour, so the episode list keeps inflating and binding correctly.

Right now the class calls super(obj, 0, view), passing the binding component, a zero, and then the root view. Every inflate overload ends in ViewDataBinding.Aw6(inflater, R.layout.item_vod_detail_episode, parent, attach, component), and the result is cast to VodEpisodeItemBinding2. The public bind(view), inflate(inflater) and inflate(inflater, parent, attach) entry points each first read DataBinderMapperHolder.mapper from com.databinding into a local that nothing uses. Then they delegate with a null component. The other binding classes do the same thing, but each reads its holder from a different place (com.bindingsupport, com.bindingcore, com.BA8.sET.zf3). So it is unclear which holder is meant, and I don't want this class tied to any of them.

The androidx ViewDataBinding probably takes its constructor arguments as (bindingComponent, root, localFieldCount), and it offers a protected static inflateInternal with the same five parameters that Aw6 takes. So I will call super(obj, view, 0), keeping zero as the local field count, and call inflateInternal in both deprecated inflate overloads. Because the class extends ViewDataBinding, the protected static is reachable without qualification. I keep the casts, since the layout id still determines which binding comes back.

The read of the mapper seems to exist only to make sure the binding utility is initialised before it is used. Deleting those lines would be the smaller edit, but it would drop that ordering guarantee. Adding a new holder class would keep the unexplained indirection. Instead I will call DataBindingUtil.getDefaultComponent() and ignore the result. That touches DataBindingUtil, so its static setup runs, and it uses only public API. The import of the holder becomes an import of DataBindingUtil. The DataBinderMapperImpl import is no longer used by these lines and still needs a look. The delegation chain does not change: the three-argument inflate still passes a null component, and the one-argument inflate still passes a null component, which ends in a null parent and attach set to false. The sibling bindings need the same three edits, and any other file that references the holder or Aw6 still needs checking.

A test should inflate through each public overload and confirm several things. Each overload returns a VodEpisodeItemBinding2. Its animationView is the LottieAnimationView from the layout, and getRoot() is the inflated view. With a parent and attach set to true, the root ends up attached. With a null parent, it does not. bind(view) on an inflated item view should also return a binding for that same root.